The preview screen's web controller calls activity methods whose names do not say what they do. One named after unregistering a receiver actually shows the loading state, and one named after registering a receiver restarts the slideshow. Anyone reading the page-load and error paths is misled. Give these calls honest names without changing behaviour.

Today `onLoadStarted` calls `isAdjustResize()` and then `unregisterReceiver()`. `onPageFinished` calls `addKeyboardListener()` and `registerReceiver()`. The error path calls `showError(errCode)` and then `addKeyboardListener()`, and `loadAlbumUrl` ends with `unregisterReceiver()`. The comment in `onPageStarted` even talks about a receiver staying unregistered, which only repeats the misleading name. In the activity, `registerReceiver` really sets `pageLoaded` and restarts the slideshow. `removeKeyboardListener` handles a successful save, and `getStatusAndToolbarHeight` marks the album unsaved and finishes. The other names probably hide loading and error UI in the same way, so I need to read each body before renaming to confirm that.

I am renaming and keeping the bodies and call order, rather than restructuring, so behaviour cannot drift. `showError` still comes before the loading view is hidden. The activity's declarations, its own callers such as `onActivityResult` and the save callback, and the comments that cite these names all have to follow. Anything else in the project that calls the old names still needs a look. No behaviour should change, so the existing tests should pass. A test could pin the call order for page start, page finish, error and album-URL loading.